When the page biography screen is opened via `PageBiographyActivity.startActivityForResult`, the calling activity never receives a result, so it cannot react when the user finishes editing. The launch should deliver a result to the caller, and the documented request code should be one callers can actually match.

Right now `startActivityForResult` authorizes through `LoginActivity.authorize` and, on success, launches `PageBiographyActivity` with `Activity.RESULT_OK` as the request code. That constant is a result code, not a request code, and its value is -1. Android treats a negative request code as "no result wanted", so the launch behaves like a plain `startActivity` and `onActivityResult` is never called. The javadoc even tells callers to match against `RESULT_OK`, which bakes the mix-up in.

I'll pass a non-negative request code, 0, and rewrite the javadoc to say results must be matched against 0. A named constant would be tidier, but a literal keeps the public surface unchanged. Any caller that compares `requestCode` against `RESULT_OK` would still never match, so those call sites still need a look. A test should confirm the caller's `onActivityResult` fires with request code 0 after the biography activity finishes.